The ad-format enum that every ad-loading path takes has an opaque name, ma3. That makes signatures like toAdFormat, toFormatCode, selectRenderer and the banner loader constructor hard to read and review. It should have a descriptive name that says what it is, without any change in behaviour.

Right now AdFormatUtils maps an ma3 value by ordinal. toAdFormat returns an x31 constant and falls through to Assertions.unreachable, then null, for an unlisted ordinal. toFormatCode returns codes that do not follow ordinal order and gives 0 for anything unlisted. The Javadoc even warns that reordering "ma3 constants" silently changes results, and that warning is hard to act on when the name says nothing. I am renaming the type to LoadAdFormat and leaving the switch bodies alone. Editing the enum or the mapping would risk shifting ordinals, so I limit this to a pure rename.

The rename reaches further than this file. It touches the PrivateComputeHelper signatures and import, the ValueConverter.convert overload, the ConfigHolder static field read of .b, the PoiValueConverter casts, and the BannerAdLoader constructor. Other files probably need the same treatment, and I still have to check them. A test should pin each ordinal's result from toAdFormat and toFormatCode, so that a later reorder shows up at once.